The SDK logs through two parallel utilities, Logger and Logger2, in com.qiniu.droid.rtc.util. Classes such as QNDirectLiveStreamingConfig, Reporter, the pub/sub transports and MediaEngine still use Logger2. All logging should go through the single Logger utility so output and configuration stay consistent.

QNDirectLiveStreamingConfig builds a JSON object, puts a "tracks" array on it, logs it with Logger2.debug under its TAG, and returns it. The same Logger2 calls appear across Reporter, SubTransport, PubTransport and MediaEngine, at debug, info, warn and error levels. Having two logging entry points splits behaviour and makes it hard to retire the older one. I am consolidating on Logger, which lives in the same util package. I am not adding a wrapper or alias, because an alias would leave the split in place.

In this file the change is the import and the one debug call. The message text and the TAG stay the same, and so does the JSON that gets returned. Logger needs to expose static debug, info, warn and error taking a tag and a message; I still need to confirm that. Any remaining Logger2 references in other files need the same swap before Logger2 can go. A test should confirm the config JSON is unchanged and that the code compiles with no Logger2 references left.